When a chicken storage block is broken, it drops itself as a plain item and its contents are lost. Everything the player stored in it, such as chickens and seeds, disappears. Breaking and re-placing the block should keep what it held. The dropped item should carry the contents, and placing it again should restore the full inventory, including the enlarged slot count. Players move storage around, and losing its contents that way is a real loss.

At the moment, breaking the storage at 3 64 0 produces "broke chicken_roost:chickenstorage" and then "picked up 1 chicken_roost:chickenstorage" with no tag on it. The test states this outright: it drops itself without its contents. The item-to-block path already works. An item held with a BlockEntityTag carrying inventory Size and Items restores them when placed, in at least 54 slots. So the missing piece is the other direction: the drop never writes the block entity's inventory onto the item. I want the break to save the inventory under BlockEntityTag.inventory so that the existing restore path reads it back. I don't want to spill the items into the world. The roost does that when unpowered, but a storage holding thousands of seeds would flood the ground.

The edge case that matters is the doubled size. After wheat fills the last slot, the storage grows to 108 slots. The saved tag has to keep that Size and not fall back to 54, or the re-placed block would cut off the later slots. Slot 0 with c_water Count 2b should come first in the Items list, matching how the save code orders things.

For the test, I hold air before breaking so that the pickup line is the second output line. I check that it begins with the item plus the BlockEntityTag showing slot 0's water chickens. Then I place the block again and check that "show" reports Size:108. The older restore check stays afterwards, and the test name now describes keeping as well as restoring.